Raising the user database version crashes the app because the upgrade step's statement is not valid SQLite syntax, so the user table is never rebuilt. Reading the stored user record also leaves its query result open, which leaks resources over repeated reads.

In `UserDatabaseHandler.onUpgrade`, the statement is "DROP TABLE IF EXIST" followed by `TABLE_USER_BASIC_INFO`. SQLite only accepts `IF EXISTS`, so `execSQL` should throw on the malformed keyword. That means `onCreate` is never reached, and any install with an older schema version fails to open the database. The fix is the one missing letter. Dropping and recreating stays the upgrade strategy. Migrating the data would be a larger change than this bug calls for.

The read method near the user getters copies columns up to index 26 into `todo` and never closes the cursor. I close it right after the `if` that fills the object, inside the existing `try`. That matches how the notification handler is being tidied in its `getData` and `checkExistOrder`.

A test should move the database from an older version to the current one with the table present, and check that the upgrade completes and the table exists again. A second test should call the read method repeatedly with the user row absent and then present. It should confirm that no leaked-cursor warnings appear, for example under StrictMode.